When a grid link fetch fails, the loading dialog stays on screen forever and the user is stuck. A failed request should simply close the loading dialog. Each fetch should also release its reader and HTTP connection once the response is read, so resources don't leak.

Right now, onPostExecute in GridLinkFetchTask switches on the result code. The DEFAULT_VALUE branch just breaks. The success branch (case 1) dismisses adapter.loadingDialog first. So when the background work fails and returns DEFAULT_VALUE, nothing ever closes the dialog. The fix is to dismiss adapter.loadingDialog in that branch too. On failure there are no links, so no play dialog should open. Separately, doInBackground reads the response line by line through br but never closes it or disconnects urlConnection.

I'll close br and call disconnect right after the read loop, before JSON parsing, since the full body is already in sb by then. A finally block would also cover exceptions thrown mid-read. I'm keeping it minimal here, but I should check whether the exception path still leaks. VideoLinkFetchTask has the same shape and needs the same two edits. A test should check that a failed fetch dismisses the loading dialog and opens nothing else.